The composable lambda classes in the UI layer each start `invoke` by casting the `changedArg` (or `obj2`) to Integer and unboxing it, then throw the result away. These statements do nothing useful and make the code harder to read. They should go, while each wrapper keeps behaving the same when called with the usual arguments.

In `ContentComposable`, both the text/onClick branch and the BluetoothDevice branch run `((Integer) changedArg).intValue()` and discard the result. Each branch then builds its flags from the stored `changed` value via `updateChangedFlags(changed | 1)`, so the incoming argument never affects the call. The only thing the statement does is throw a ClassCastException if a non-Integer is passed, or an NPE on null. I'm dropping that implicit check rather than swapping in a named null/type assertion, because callers always pass an Integer here and nothing downstream relies on it.

The same dead unboxing shows up in `BackPressDialogContent`, `ComposableWrapper`, `DeviceInfoSection`, `SettingsItemRow`, `ToggleOptionAction` and `ScanDeviceItemAction`, so I'll clean them together. Where the meaning is unclear I'll also rename parameters and locals, and I'll fix comments that describe the cast. Other wrappers probably share the pattern and still need a look. A test should invoke each wrapper with a composer and an arbitrary int. It should then check that the target composable receives `updateChangedFlags` of the stored flags with the low bit set, so for example 6 becomes 7.